The register screen composable imports the shared UI state type under a different local alias, so its signature reads as if it used some other type. Readers have to work out that the alias is only a renamed import. The file should refer to the type by its real name, to stay consistent and easy to follow.

Right now the file imports uistate.UiState aliased as RequestState. RegisterScreenContent then declares loginError and passwordError as State<RequestState>. The alias adds nothing except a second name for one type. Someone searching for UiState usages will find only the import line in this file, and a reader may assume RequestState is its own type with request-specific semantics. The fix is the plain import of uistate.UiState, with both parameters typed State<UiState>.

The other option is to keep the alias and document it, but that preserves the confusion for no gain. Since this is only an import alias, the parameter types stay identical, so callers and the ViewModel need no changes. I should still check that RequestState isn't used anywhere else in this file, such as in when-branches or other signatures, because each use needs renaming or compilation breaks. The only real test is that the project compiles. Behaviour does not change.